The swap, deposit, withdraw and transfer record detail screens only show partial information today, for example just the status. They should show the full detail: the amounts, the type and the receiver. The tests should check that content, not only that a status label appears.

In SwapJobTest, the test clicks the first exchange record and then asserts once, right away, that "On chain" appears among the detail's texts. It does not check the swap's amounts. TransDetailFragment is moving the swap, deposit, withdraw and transfer records to full renderers. These build their rows on Dispatchers.IO after showing a loading state, so the detail content now arrives asynchronously. A plain assertTrue run right after performClick would probably race the coroutine.

So I keep a reference to the opened activity's decorView and poll it with Trade.until, labelled "swap detail". The wait passes only when the texts contain both "1 ETH -> 1974.318519 USDT" and "On chain". That pins down that the full swap renderer runs and shows the pair and amount line as well as the status. Once that call replaces the check, the assertTrue import is no longer used, so it goes. The companion tests get matching detail checks: the deposit Type and Amount, the withdraw Receiver and Amount, and the transfer Type, To and Amount.